The channel filter screen can't start a category over from its first page, and it can't narrow the loaded channels by typing part of a name. Someone browsing a large category has to scroll through everything to find one channel. They also can't cleanly reload after a page fails or the list goes stale.

The screen should be able to reload the selected category from the start, and show only the channels whose name contains a typed query. Matching should ignore case, and an empty query should show every channel. The screen's state should also read plainly, so other screens' callbacks can use it.

Today the screen keeps two lists, categoryItems and resultItems. It drives loading through loadCategories, which builds a CategoryLoadTask from mode and selectedName. The names hide what the values are. mode is passed as the task's first argument and probably acts as the page number. selectedName is filled from CategoryItem.name but is used as the category key. resultItems are the channels the grid shows. The flags selecting, pending and dirty give no hint of their role. The base class, the edge-to-edge call, the span-count call, the item animator and decoration, and the adapter refresh all go through names whose meaning is unclear. That makes the screen hard to extend.

I'll first give the state names that say what they hold. The lists become items and channels, mode becomes page, and selectedName becomes selectedCategoryId. selectedIndex becomes selectedPosition, and the flags become isLoading, isOver and isScroll. loadCategories becomes loadChannels, because it fetches channel pages rather than categories. The class will extend base.BaseActivity. The unclear calls will become EdgeToEdge.enable, GridLayoutManager(this, 1) followed by setSpanCount(5), and DefaultItemAnimator. The grid also gets a DividerItemDecoration with orientation 1, the LinearLayoutManager gets explicit orientation 1 and no reverse, and the adapter refresh becomes notifyDataSetChanged. I'll keep behaviour the same: selectedCategoryId is still read from CategoryItem.name, and the zero delay on the posted runnables stays. The doc comments need the new names too.

The rename is not cosmetic only. ActivationCallback, kind 24, reaches into this activity's channels, progressBar and emptyContainer to decide whether to show the spinner. So the public field names are a contract with that class, and probably with FilterPlaylistTask, FilterRunnable and FilterPlaylistClickListener. Every reference to the old names across the project needs a look.

For reloading, I'll add a method that:
- empties channels if it has entries,
- sets page back to 1,
- clears isLoading and isOver,
- calls loadChannels.

Resetting isOver matters; otherwise a category that once reached its last page would refuse to load again. This method does not shut down an earlier task the way selectItem does. Whether a stale task can still append to channels after the reset needs checking.

For search, I'll filter the loaded channels in memory rather than issuing a new request per keystroke, since the pages are already held locally. The matching lowercases both the channel name and the query and uses contains. An empty query matches every name, so it shows the full list with no special case. The filtered list goes into a fresh MultiTypeAdapter with FilterPlaylistCallback kind 4, and FilterPlaylistCallback must actually handle that kind. Then refreshViews runs. Note that refreshViews checks channels, not the filtered list. A query that matches nothing will therefore still show an empty grid rather than the no-data view. If that matters, the check has to change. A channel with a null name would throw in getName().toLowerCase(), so I should confirm names are never null. I'm also adding a searchQuery field; whatever wires the search input should store the current text there so it can be re-applied after a reload.

Tests should cover these cases:
- After reloading, page is 1, both flags are false, channels is empty before the load, and a new task is built with the current selectedCategoryId.
- Search is case-insensitive: "news" matches "NEWS 24".
- An empty query yields every channel.
- refreshViews still toggles gridRecycler and emptyContainer based on whether channels is empty.
- selectItem still shows the invalid-channel toast for an empty list or an index at or past the end, and leaves selection and task untouched.